The big-file encryption/decryption class is full of bare numbers and strings: header item IDs, the header block length, the file marker text and the progress message codes sent to listeners. Nobody can tell what a value like 253755396 or 788529184 means, and the same values have to be kept in step by hand with other classes that read or handle them. I want this class to use the project's shared, named definitions for these values. The file format and the codes listeners receive must stay exactly the same, so existing encrypted files still open.

Right now the class hard-codes everything it writes into and reads from the encrypted file. GetBaseInfomation and cryptoBaseInfo build a 512-byte header buffer and fill a CryptoItemInfoMgr with items keyed by raw integers such as 788529154, 788529156, 788529153, 788529168 and 788529184. WriteCrptologyFlag and the flag reader both spell out the literal "TCL_SMART_TV". The encrypt and decrypt loops report progress through SendUserMessage with codes like 253755393, 253755394, 253755408, 253755424, 253755396 and 253755400. ReadCryptoHeader allocates its own 512-byte buffer, and the decrypt side looks items up again with mgr.get on the same raw numbers.

The trouble is that these values form a contract between writer and reader, and between this class and whatever listens to its messages, yet each side repeats the numbers on its own. A typo on one side would quietly break round-tripping, and a reader of the code has to guess that 788529156 is the content length or that 253755400 is the final result. The project already groups install-related values in InstallFinalDef and crypto message codes in CpytoMessageDef, so I'll use those: header length, item IDs (password, content length, method, version, part count) and the flag string from InstallFinalDef, and the message codes (open source, source size, block count, header processed, source position, result) from CpytoMessageDef. If any of these names are missing there, I add them alongside.

I'm going with shared constants rather than private static finals inside this class, because the point is one definition that the other crypto and install classes can reference too. Writing them locally would just move the duplication. Enums would make the message codes clearer, but SendUserMessage takes plain ints and the item manager is keyed by numbers, so int constants keep every call site and signature as it is.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces exactly: the 512 header length, each item ID, each message code and the flag text byte for byte. Files written before this change must still decrypt. I also drop the explicit Integer.valueOf wrapping in the mgr.put calls and pass the constant directly; if the constants are ints, autoboxing gives the same key, but I should check that their type matches what CryptoItemInfoMgr's put and get expect. The loop that sends PROCESS_CPYTO_HEADER iterates keySet as Strings, so the manager probably maps keys internally; that part stays as it is.

Beyond this class, the definition classes need the two new imports to resolve, and any other code that still uses these same raw numbers — probably listeners that switch on message codes, and other cryptology implementations — should move to the same names so nothing drifts. I'll search the project for the literal values to find them.

For tests, a round trip matters most: encrypt a file spanning several blocks, including a short final block, then decrypt it and compare with the source. I also want a check that the output starts with the unchanged flag bytes and that the header segment is still 512 bytes, and ideally that a file encrypted before the change still decrypts. A listener stub should record the message codes it receives during encryption and decryption and compare them with the expected sequence. That proves the codes listeners see have not changed.